The maintenance operation service is cluttered with explicit casts on values that already have the right type, such as results of `orElseThrow` and `orElse` on typed Optionals and the job lock lookup. Its log calls also wrap single arguments in hand-built `Object[]` arrays. This noise makes the code harder to read and hides the real types. I want the redundant casts and array wrappers gone, with identical behaviour and log output. Nearby classes in the catalog have the same kind of casts and should be tidied the same way.

Today the service casts almost every value it pulls out of an Optional. The engine session from `computeEngineService.createSession(...).orElseThrow(...)` is cast to `ComputeEngineSession`. The operation info from `operationStore.info(operationId)` is cast to `MaintenanceOperationInfoEx`. Job ids from `jobStore.createNewJobIfNotExists(...)` and `jobStore.getJobId(...)` are cast to `UUID`, job info from `jobStore.info(...)` to `MaintenanceJobInfoEx`, and principals from `principalService.authenticate(...)` to `AuthenticatedPrincipal`. The `ActiveJob` constructor casts `jobLock.get(id)` to `Lock`. Two log statements, the restart cancellation count and the history cleanup count, pass `new Object[]{count}` as the format arguments.

None of this is needed if the APIs are properly generic. `Optional<T>.orElseThrow` and `orElse` already return `T`, so the casts add nothing except visual weight. They also hide the case where a signature really does return something unexpected, because a cast would silence the mismatch rather than surface it. The log methods take varargs, so passing `count` directly autoboxes and builds the same one-element array. The formatted message stays "Marked %d maintenance operation(s) as CANCELLED due to server restart" and "Removed %d old history entries", with the same value substituted.

I could leave the casts and add a comment, or suppress warnings, but that keeps the noise. Dropping them is the simplest fix, and the compiler checks that each removal is valid. Before removing a cast I need to confirm the source expression is generically typed. That means `createSession` returns an `Optional<ComputeEngineSession>`, `info` and `getJobId` return typed Optionals, and `authenticate` returns `Optional<AuthenticatedPrincipal>`. `jobLock` also has to be declared with `Lock` as its element type. If any of these turns out to be raw or wider, removing the cast will not compile, and that spot needs a closer look rather than a forced fix. For the chained call in the scheduled-run path, the `.toContext()` call now sits directly on the `orElseThrow` result. The parentheses only existed to host the cast.

The `(Map)` cast on the parameters passed to `createOperationFactory` is different. It probably bridges a real generic mismatch between `operationConfig.getParameters()` and what the factory expects, so I leave it alone rather than risk a type error or an unchecked change in meaning.

The same cleanup applies elsewhere. The object type parsing in the Iceberg search spec and the internal table service casts `ValvaRioIcebergObjectType.parse(caption)` inside the `map`. The metadata cache removal listener casts `notification.getKey()` to `String`. The OAuth resource casts the unsecured JWT payload to `Claims`, and once that cast goes the `Claims` import becomes unused and must be removed too. Each of these depends on the surrounding generic types in the same way, for example the cache builder being typed on `String` keys and `Jwe.UNSECURED_CLAIMS` yielding a claims payload. In the internal table service I only touch the cast, not the message text.

There is no behaviour change to test beyond compilation. The existing tests for operation start, job creation and alteration, scheduled runs, restart cancellation and history cleanup should pass unchanged. If anything is worth pinning down, it is that the two log messages still render the count correctly through varargs. The "Invalid object type" path should still raise `CatalogBadRequestException` for an unknown caption.